Web pages opened from the app with a tracked URL do not carry on the app's tracking. When the user has accepted the tracking policy, these URLs should include the app's tracking session id and tracking context as query parameters, so that the page's analytics link back to the app session. Users who did not accept tracking must get the URL unchanged.

Today the recipes Koin module binds GetTrackedUrlUseCase to GetTrackedUrlUseCaseImpl, which is built with no dependencies. It therefore cannot check the user's tracking consent or read the tracking session id and context, so it cannot build a properly tracked URL. GetKeepingConnectionUrlUseCase is likewise an interface with one Impl that only forwards to the user API. I will turn both interfaces into concrete classes and delete the Impl classes and their imports. The interface-plus-single-Impl split adds nothing here, and a class can carry the behaviour directly. GetTrackedUrlUseCase takes IsUserTrackingAllowedUseCase, GetUriWithSSIDAsQueryParamUseCase and GetUriWithTrackingContextAsQueryParamUseCase through its constructor, so its factory becomes three get() calls. GetKeepingConnectionUrlUseCase injects UserApi as a KoinComponent, so its factory takes no arguments.

Several things still need a check. The three data-tracking use cases must be registered somewhere Koin can resolve them. Consumers such as GetKeepConnectionAndTrackUrlUseCaseImpl resolve by these type names, which do not change, but any other Impl references elsewhere have to go. When tracking is allowed, the URL is parsed and gets the SSID first, then the tracking context. When it is not, the input string comes back unchanged. A test should cover both branches. With consent, the result must contain both parameters. Without consent, the result must equal the input and neither parameter use case may be called. Because Uri is an Android class, that test probably needs Robolectric.